The liked-radio screen no longer compiles against the app's shared state object, which now exposes the current play-type page and the play links as Kotlin properties instead of Java-style getters. The screen still calls the old accessors. When a favorite is turned off, the screen should also clearly remove the entry at its found position. The screen should build again and keep its selection and favorite-removal behaviour.

In this fragment, `m_appSystem.getM_nRadioPlayTypePage()` is read in three places. The radio-change listener uses it to decide whether to select the new radio or pass -1. The list refresh uses it to decide whether to fetch the playing radio from `PlayService`. The favorite toggle uses it to clear `e.bSelected` when the pages differ. The app system class probably now declares `m_nRadioPlayTypePage` and `playLink` as properties, so these getter calls no longer resolve. I'll switch each one to plain property access. The comparisons against `m_nPlayRadioTypePage` stay exactly as they are, so selection behaviour does not change. The same rename affects other callers. `RadioPlayActivity` reads `playLink` instead of `getPlayLink()`, and any remaining callers still need a look.

The favorite toggle has a second problem. When `e.bFav` is false, it gets the index from `getIndexFromId` and, when it is at least 0, calls `m_arrFav.remove(i)`. With an element type of `Int`, Kotlin can treat `remove` as removal by element rather than by position, so the call is unclear at best. `removeAt(i)` says what is meant: drop the entry at the found index. The existing `i >= 0` guard already covers the not-found case, so nothing else needs to change there.

To test this, I would pin down three things. Toggling a favorite off removes exactly the matching entry from `m_arrFav`. A selected entry loses `bSelected` when the play-type pages differ. The listener selects the new radio only when the pages match and otherwise passes -1.